The doc comments in the DAO implementations name methods like p(), e(), c() and a(_stmt). Those names match nothing the code actually calls, so readers cannot link the comments to the real calls. The comments should use the real method names.

In RelRoomItemDaoImpl, the comment on insertAll says p() runs only when the insert returns normally and e() runs on both paths. The comment on deleteByRoom says the statement goes back through a(_stmt) in the finally block. The code itself uses readable names like __db.assertNotSuspendingTransaction(), so these one-letter names probably stand for the transaction and release calls. They do not match anything a reader can search for. I will replace them with setTransactionSuccessful(), endTransaction() and release(_stmt). Each sentence keeps its meaning: success is marked only on normal return, the transaction is ended on both paths, and the statement is released even when the delete fails.

Only comment text changes, not behaviour, so there is nothing new to test. I still need to check that the comments match the bodies, for example that release really sits in the finally block. The same rewording is being applied to the sibling DAO implementations so the wording stays consistent across them.